The main screen's second tab always shows every news type in tabs. The server now sends a content_display value that should control this: 0 keeps all types, any other value shows only that one type. When the value changes, the tab must rebuild itself to match.

PageTracker holds the app's screen state: which guild the old screens show, the start page of a list, and adminMode with its setter. Nothing there records how the second tab should present news, so the update handler has nowhere to put content_display. I am adding an int contentDisplay to PageTracker, with a getter and a setter. Its default of 0 means "all news types", so the tab behaves as before until the server says otherwise. The tab's fragment can then read the value from PageTracker.getInstance(), the same way it reads the other state.

The update response arrives after the tab has already been built. So the setter posts a ContentDisplayChangedEvent on the EventBus, and only when the value actually differs. The same value sent again while the app runs then causes no needless rebuild. MainActivity probably needs to subscribe and swap fragments, which still needs a look. A test should check three things. Setting the same value posts nothing. Setting a new value posts exactly one event. The getter returns the new value.